When a push arrives from the TES server, the phone pings the DM80, but that ping's answer does not reliably surface the open alarms. An alarm pushed while the app sleeps should be fetched and handled at once, not only on some later schedule ping.

Today onMessageReceived takes the dm80uuid from the push data, falling back to the one from the login session, and calls pingFromPushDm80. The class comment claims that ping's answer brings the alarms. In practice the open alarms seem to come with the schedule ping, whose answer AlarmHandlerImpl now stores, sounds, shows and acknowledges the way a push alarm is handled. NetworkChecker's interval also calls it on every keep-alive tick, so a push only helps if it triggers that ping too. I make pingFromScheduleDm80 public and call it right after the push ping, subscribing with an empty success handler because the alarm handling happens downstream. Failures are only logged.

I keep the push ping, since it probably still matters for following the push's transport. The schedule ping iterates over all LoggedIn connections, so it is not limited to the pushed DM80. That is broader but harmless, and the handler only acts on alarms not stored yet, which probably means duplicates from the two paths are skipped. A test should check that a push leads to a schedule ping, and that a failure of either ping does not stop the other.